The quiz screens (physics, chemistry, biology, mixed) have three faults. On the last question of a set, Next opens the result screen even when no answer has been chosen. Score and progress counters are static, so they carry over into the next quiz started without pressing Back. Back opens the menu but leaves the quiz in the back stack. Each quiz should start clean, should need an answer before showing results, and Back should leave the screen.

In physics_quiz, onNextClicked checks `answered == 0` only while questionIndex is below lastQuestionIndex. In the final else branch it starts physics_result at once, so on the tenth question an empty answer still counts as done. The counters are public statics: correctCount, totalCount, answered and currentQuestion. onCreate only sets questionIndex and lastQuestionIndex, and only onBackPressed zeroes the rest. Any way of reopening the quiz other than Back carries the old score into the new run. That includes reopening from the result screen or the activity being recreated. onBackPressed starts physics_main but never finishes, so the old quiz stays on the stack.

I'll add an `answered == 0` branch before the result branch, with the same "Choose Your Answer" toast that earlier questions use. onCreate will reset correctCount, totalCount, answered and currentQuestion to 0/0/0/1 right after it picks the starting index. I could instead clear them wherever the result screen is left, but onCreate is the one entry point every path goes through. One accepted cost: a recreated screen also restarts the set, and I'll state that in the class comments. onBackPressed gets finish() after startActivity. The same three fixes apply to chemistry_quiz, bio_quiz and mixed_quiz, which use their own field names. Their comments also need correcting.

The tests should build a quiz for set two through the list screen. Next on the last question with no answer must give the toast and no result intent. Stale static counters must be zero after onCreate. After Back the activity must be finishing. Returning the ActivityController instead of the built activity lets a test drive recreation too.